Several shared static fields in the game have names that hide what they hold. The per-team flag saying whether a human plays a team reads like a "has played" marker, and other names are similarly vague. Rename them so the code and its tests say what they mean.

Petanca keeps a per-team byte array, teamPlayed, that the tests set to 1 for teams a person controls and expect to be 0 for computer opponents, both in MatchTest and in ProgressTest's challenge-mode checks. The name suggests a record of whether a team has already played, which misleads anyone reading the match logic. humanTeam states its real role. In the same pass, Platform's static host becomes instance, since it is just the singleton set in the constructor. Petanca's lineCount, which the menu test compares against firstLine after a page turn, becomes linesPerPage.

Because these are plain static fields, a rename is enough, and it changes no behaviour. Every reader and writer has to move together or nothing compiles. That covers Petanca's and Platform's own code and the tests. Any other uses of Platform.host or the menu paging code probably need the same edit, and I'll search for them. The tests still pin down the same values: human teams as 1, AI teams as 0, and firstLine advancing by one page.